The template editor view is very hard to read and maintain. It drives the puzzle view through single-letter methods and an unnamed field, and it wraps almost every action in small callback classes chosen by an integer index. It also relies on helpers that take a trailing bit mask of defaulted arguments and on a home-grown lazy holder. No one can tell what onRelease or onCommit actually do without chasing several indirections. The view should say what it does in plain, named calls and inline logic, while keeping the same editing behaviour for stickers and puzzle pieces.

Today TemplateViewEditor builds ten LazyValue fields from TemplateEditorCallback instances numbered 0 to 9. Each number picks one child view of the binding. The rest of the class forwards to the puzzle view through calls like r, s, t, u, v, w, x, B, D, E, i, n and o, and it reads a field S in isEdited. Several actions also pass a TemplateEditorCallback indexed 10 to 14, or wrappers such as ScaleCallback, StickerCallback, ListCallback and FilterCallback. A reader has to open each wrapper and match its index to a switch case before learning what happens. The UiUtils helpers with trailing masks like 6, 4 or 2 hide which arguments are real and which are defaulted.

The cause is that the class still speaks in lambda-lifted, positional form. I want the lazies to be plain kotlin lazy calls over a captured binding, with one lambda per child view. The puzzle and sticker methods should carry names that say what they do: zoomOut, resetFlip, replacePieceImages, resetPiece, moveLeft, rotateBy45, rotateBy, moveRight, moveUp, moveDown, zoomIn, flipHorizontal and flipVertical. The S field should be called handlingPiece. Where a wrapper only chains two calls, I will write the chain inline. applyStickerCallback, for example, collects the editor layer's snapshots first, then the plain layer's into the same list, and then invokes the callback. The notifyResult chains in requestItem and the replaceSoleFilterSource fallback in applyFilter become inline in the same way. I am not introducing a new dispatcher class. The indexed-switch design is exactly what makes this unreadable, and lambdas express each step directly.

Some wrappers can become null arguments. The callbacks numbered 10 to 14 on the editor sticker calls, and the ScaleCallback in onScaleChanged, probably did nothing that the invalidate() after each call does not already cover. I need to confirm that before dropping them. In onBackgroundChanged the old path went through the editor layer's snapshots with an EditorResultCallback. I believe that only forwarded to the puzzle's piece snapshots, so in puzzle mode the new code should ask the puzzle view directly. Outside puzzle mode the callback must still never run. refreshSticker and refreshEditorSticker just invalidate their own sticker view, so I can call invalidate on that view.

Other code has to move along with this. The overridden methods are being renamed: applyLayer becomes requestItem, requestFilterSourceNames becomes requestResult, applyFilterSource becomes applyFilter, and addPhoto becomes addImage. onLayoutChosen and onFilterSource take more general callback types. So BaseTemplateView and every caller need the same change. A few methods lose @Override, so the base probably no longer declares them, and that still needs a look. TemplateSaveTask, TemplateEditCallback and TemplateCropCallback switch to the renamed sticker and puzzle methods, to kotlin Unit and to Intrinsics checks. TemplateSaveTask now takes a TriFunction. In addImage I wrap the caller's Callback in a TriFunction that calls onCallback only when the callback is not null, because it can be absent.

The edge cases worth keeping are these. In onSourceChanged the branches split on type: type 2 touches only the plain sticker layer, and any other type in that branch changes nothing but still redraws. Outside puzzle mode, the final action must run directly through action.run() and never reach the puzzle view. isEdited has three branches for type 1, type 0 and any other type, and each must keep its exact conditions. The constructor must still assign the final fields only when all ten child views are found.

Tests should pin down a few things. applyStickerCallback's list order must be editor snapshots followed by plain snapshots. onBackgroundChanged must leave the callback uninvoked outside puzzle mode. requestItem must keep its three-way split on type 1, type 2 and other types, including which sticker view is invalidated. addImage must take the replace path or the add path depending on isInteractive, always hide the plain layer's border afterwards, and tolerate a null callback.